The home search bar keeps cycling its hint text through a repeating delayed callback even after the view leaves its window. This wastes work and can keep the view reachable after its screen is gone. The cycling should stop on detach, and hints should not start the loop while the view is detached.

Right now scheduleNextHint removes any pending loopRunnable from the view's handler and then posts it again after LOOP_INTERVAL_MS. Nothing ties this loop to the window lifecycle. When the bar is detached, the callback keeps re-posting itself, keeps running the animators, and holds a reference to the view. The class already has stopLoop and reacts to onVisibilityChanged, but detaching from a window does not count as a visibility change. So I am overriding onDetachedFromWindow to call stopLoop after super.

That is only half of it. New hints can still come in while the bar is detached and call scheduleNextHint, which would start the loop again. So I am adding a guard there: still remove the pending callback, but return early when isAttachedToWindow is false. I still need to check that the attach or visibility path restarts the loop when the bar comes back. A test should cover three things: detaching clears pending callbacks, hints set while detached schedule nothing, and reattaching starts cycling again.